The fallback STOMP session handler uses for-loops that return or exit on the very first iteration to pick "the first handler" for frames that belong to no subscription. This reads like a bug, probably trips static analysis, and hides the intent. The wanted outcome is to make the first-handler-or-fallback logic explicit with the same behaviour.

Today, in getPayloadType and handleFrame, the code iterates over sessionHandlers (a CopyOnWriteArrayList) and returns or exits inside the loop body, so only the first element is ever used. If the list is empty, getPayloadType falls back to String.class and handleFrame logs "Unhandled frame" with headers and payload. The behaviour is right but the form looks like a mistaken loop. I take one iterator and check hasNext before calling next. I don't use isEmpty() followed by get(0), because handlers can be removed concurrently between the two calls. The iterator of a CopyOnWriteArrayList works on a snapshot, so hasNext and next always agree.

The edge cases stay the same. With an empty list, the payload type is String.class and the warning is logged. With one or more handlers, only the first sees the frame. For handleFrame, the warning now sits in an else branch rather than after an early return. I need java.util.Iterator imported. Tests should cover an empty handler list (String.class returned, warning logged) and several handlers where only the first one is called.